When the same editor action is tracked under more than one context, the check for whether an action–context pair is already recorded can give the wrong answer. It only considers the first entry for the action. Duplicate detection should match the exact action and context pair wherever it sits in the list, so later entries are not missed.

Right now isAlreadyAdded calls editorActionDataList.indexOf(actionData). It then compares the given context only with contextList at that first index. The two lists run in parallel, and the same ActionData can appear several times under different contexts. So if the pair we want is stored at a later index, the method returns false and the pair probably gets added twice. The cause is that indexOf stops at the first match.

I'll loop over every index instead. At each position I check that both the action and the context match, and return true on the first position where both do. I'll use Objects.equals for the action so a null entry doesn't throw. That needs the java.util.Objects import. The context comparison still calls context.equals, so a null context argument behaves as it does today. A test should record one action under two contexts, then ask about the second context and expect true. It should also check that an unrecorded context gives false.